The home event handler and several sibling handlers (home actions, schedules, service URLs, notebooks) still build their coroutine plumbing on unclear short types: a base class i_2, an interface e_2, a continuation type d_2 and a suspended-marker a_2. Nobody reading these classes can tell that they are ordinary two-argument suspend lambdas. I want them expressed in the standard Kotlin coroutine types, so the code reads plainly and a reviewer can check it against the runtime's contracts. The handlers must behave exactly as they do today.

Right now HomeEventHandler extends uv.i_2 and implements Cv.e_2, takes an sv.d_2 as its continuation, and uses tv.a_2.COROUTINE_SUSPENDED as the suspension marker. It calls super(2, continuation), and its k, q and t methods are shaped like a suspend lambda. k calls q to get a fresh instance that holds the event, then calls t on it with the unit value and returns unit. Because each call makes its own instance, two events never share the event field. The obscure names hide all of this, and the same pattern appears in HomeActionHandler, SchedulesLoadCollector, ServiceUrlEffect and NotebookOpenSuspendLambda.

I'll swap these for the types they probably correspond to: SuspendLambda, Function2, Continuation and CoroutineSingletons from the kotlin packages, and Unit for the local unit variable. The method bodies stay as they are. z_2.a still supplies the unit value, and the local is simply typed as Unit, which assumes z_2.a can be assigned to Unit. That needs a check, because if z_2 is a separate class this won't compile. I could also rewrite these classes as real Kotlin lambdas, but that is far more churn than I need. A type-only swap in place keeps the behaviour identical and lets me apply the same edit to every sibling class.

The casts in k and the return type of q move to Continuation. The constructor signature changes too, so every caller that builds these handlers has to pass a Continuation, and those call sites need a look. The k, q and t overrides have to match the new base class's method names, and I should confirm they do. A test should check that dispatching an event runs navigation exactly once and returns unit, that an error passed in still gets rethrown through throwIfError, and that two concurrent events keep their own event values.